The chat UI handler, along with several other handlers and listeners in the chat and friend-list screens, is full of explicit casts that add nothing. Weak-reference lookups, chat item lists and the JSON-to-object parse result are all cast to types the compiler should already infer. The clutter makes the message-status update loop hard to read, and it keeps an import around only for the casts. I want these redundant casts gone across the affected classes, with behavior unchanged, so that the code reads cleanly and the type information comes from the declarations instead of ad-hoc casts.

In ChatUiHandler, handleMessage casts activityRef.get() to XfChatAct. The send-status loop walks XfChatAct.getItemList from the end and casts each element to XChartMsgVo three times, once for the null check on getId, once for the equals(msgId) comparison and once for setSendStatus. Case 4 casts the result of JsonParserUtil.parseJson2Vo to ServerInfoVo. The same pattern appears in ChatHandler, DeleteChatConfirmListener, DeleteConfirmListener and FriendItemClickListener. These casts only compile away cleanly if the generic signatures carry the types. That means activityRef has to be a WeakReference<XfChatAct>, the item and chat list getters have to return List<XChartMsgVo>, and parseJson2Vo has to be a generic method returning T for a Class<T> argument. I need to confirm each of those declarations, and fix any that are raw, before I drop the casts. Otherwise some of these sites stop compiling.

I am removing the casts rather than hoisting the element into a local variable inside the loop. Either approach would cut the noise, but removing the casts keeps the change mechanical and avoids touching the loop's logic. That logic must stay exactly the same: iterate from size()-1 down to 0, skip entries whose id is null, update only the first match, refresh the list and break. Once the casts are gone, the XChartMsgVo import in ChatUiHandler is unused and has to go as well. The other files still name XChartMsgVo or ServerInfoVo in their declarations, so they keep their imports.

There should be no runtime difference. A test should check that a send-status message updates only the most recent item with a matching id and leaves null-id entries alone. It should also check that case 4 still sets the title from the nickname, or from the service name when the nickname is empty. A clean compile of every affected class confirms the generic signatures line up.